The house filter loader and the house view models hand results back through a holder type named `t` (with a setter named `q`) and extend a base class named `a0`, both from `app.viewmodel.ktx`. These names say nothing, so the data flow is hard to read and hard to test, and the code can't be used with the normal lifecycle observation tools. The loader should deliver area, orientation, price, sort and new-house page results through standard AndroidX lifecycle live data that screens can observe, without changing what each request fetches or when it reports.

Right now every public method on `HouseFilterLoader` takes a `t<...>` and, in its `BaseObserver.onSuccess`, pulls `getResult()` out of the `ResultVO` and passes it to `callback.q(...)`. That covers `loadAreas`, `loadOrientations`, `loadPrices`, `loadSorts` and `loadNewHouses`. Each one builds a service from `AppUrls.getInstance()` and calls a fixed endpoint, for example `getAreaOptions(2006)`, `getOrientationOptions(1007)`, `getPriceOptions(2005)` or `getSortOptions()`. It's unclear from the names alone what `t`, `q` and `a0` mean. The way they're used (a holder created empty, returned to the screen and filled later) matches live data, and the comment in `DealViewModel.loadPriceOptions` says callers must observe it rather than read it right away.

What's needed is a direct type swap. The parameter becomes `MutableLiveData<...>` and the fill becomes `postValue`. I'm picking `postValue` over `setValue` because I can't guarantee from here which thread `onSuccess` runs on. `postValue` is correct from any thread, while `setValue` would throw off the main thread. A heavier option would be to return an observable or add a custom callback interface. The view models already create a holder and return it, so keeping that shape and only changing the type keeps every caller's structure as it is.

Behaviour otherwise stays the same. The area, orientation, price and sort loaders still override only `onSuccess`, so a failed request leaves the live data empty and tells the caller nothing, as the `loadAreas` javadoc already notes. I'm not changing that here. `loadNewHouses` still overwrites the query's city with `AppHelper.getSwitchedCity().getId()` and still routes errors through `NewHouseErrorCallback`. If `getResult()` returns null, that null is posted as it is, exactly as it was passed to `q` before. `postValue` merges several posts made before the main thread runs. Each view model method creates a fresh holder per request, so that shouldn't drop anything here.

The type has to move through everything that touches it at the same time. `HouseRepository` methods switch to `MutableLiveData` parameters and `postValue`. `NewHouseViewModel` and `DealViewModel` switch from extending `a0` to extending `ViewModel`, and their return types change. The view models also call repository methods by the names `HouseRepository` actually declares: `loadAdvertisements`, `loadBusinessAreas`, `loadDistricts`, `loadDistrictsByCity`, `loadAreaOptions` and `loadPrices`, not the `fetch...` names they call now. `DealListLoader` probably needs the same treatment. Fragments and activities that currently subscribe to `t` need a look, because they'll now observe `LiveData` with a lifecycle owner.

A few comments still say "t", such as the `loadAreas` javadoc and the `DealViewModel` class comment. They'd read better as "live data", but they don't affect behaviour.

For tests, I'd run the loader against a stubbed `ApiService2` with an instant task executor, so posted values show up synchronously. The test should check three things. First, each loader method posts exactly the list from `getResult()`. Second, a failed area, orientation, price or sort request leaves the live data with no value. Third, `loadNewHouses` sets the switched city ID on the query before calling the service, posts the page result on success, and calls the error callback on failure.